The measurement code in ReSizePositionRelativeLayout casts widthSize and heightSize to float before multiplying, but both are already floats. The casts add noise and suggest a type mismatch that does not exist. Remove them without changing any sizing or positioning behaviour.

In the measure pass, widthSize and heightSize are declared as float and take their values from MeasureSpec.getSize. The code then multiplies each by a resize factor, casting the result to int for newWidth and newHeight. It also multiplies them by the reposition factors and passes the results to setX and setY. Each of those products applies an explicit (float) cast to a variable that is already float. The casts do nothing. A reader could still think the variable is an int and that the cast matters for precision.

Dropping the casts leaves the arithmetic the same. The inputs stay float, the products stay float, and the outer (int) truncation of newWidth and newHeight is kept. The min/max clamping that follows and the offset comments are untouched. I could instead change the variables to int and keep the casts. That would be the larger and less honest edit, so I'm removing the redundant casts only. Existing tests for sizes and offsets should pass unchanged.